The fourth argument of showCompleteDialog is named negativeId in the Bluetooth view interfaces, but implementations pass it to SimpleDialogFragment as a request code. Other local names are also misleading. Rename them so they match what they hold. Behaviour must not change.

In SmartBoxOpenFragment, showCompleteDialog takes titleId, contentId, positiveId and negativeId, and forwards all four to SimpleDialogFragment.newInstance. The name negativeId suggests a string resource for a cancel button. RegistSmartBoxFragment calls the same slot buttonId2, and SmartBoxInfoFragment uses setNum, year, month and day. Because all four arguments are plain ints, a caller can swap them and the code still compiles. I will rename the fourth parameter to requestId everywhere: in each view interface, which are declared separately and so must each be edited, and in each implementation. I should probably confirm in SimpleDialogFragment that the fourth argument really is a request code. In the same fragment, the local that holds the non_time_text view is called historyText, and it becomes nonTimeText.

This is a rename only. The view lookups, visibility changes and dialog calls stay as they are, so no new test is needed beyond a compile check. Any presenters that call showCompleteDialog still need a look to make sure their argument order matches requestId.